Several places in the app rely on bare numeric literals where Android defines named values: permission checks compared against 0, SharedPreferences opened with mode 0, API levels written as 30, 33 or 34, and a window flag given as 128. This makes the code hard to read and easy to misjudge. The intent should be stated in the code itself, with no change in behaviour.

In MainActivity's onCreate, the POST_NOTIFICATIONS check compares ContextCompat.checkSelfPermission against 0, and the "onboard" preferences are opened with mode 0. Both work, but a reader has to know that 0 means "granted" and "private". I'll switch these to PackageManager.PERMISSION_GRANTED and MODE_PRIVATE, which have those same values, and add the PackageManager import. MODE_PRIVATE is inherited from Context, so it needs no import. The SDK check in this block already uses Build.VERSION_CODES.TIRAMISU, so that condition stays as it is. Its odd ordering, with the permission check before the version check, also stays, because reordering it is a separate concern.

The same cleanup applies elsewhere. In AppManagerActivity, FileCleaner1Activity and the two foreground services, API levels 30, 33 and 34 become R, TIRAMISU and UPSIDE_DOWN_CAKE. The other getSharedPreferences calls get MODE_PRIVATE, including the one in SuccessActivity that currently passes DEFAULT_VALUE. That one may not actually be 0, so I need to check it before treating the swap as a no-op. Flag 128 becomes FLAG_KEEP_SCREEN_ON. Every replacement must equal the old literal. A test needs to confirm the notification prompt, onboarding flow and the other changed screens and services behave the same as before.